Calls to navigateFragment pass the fragment factory lambda inside the parentheses instead of as a trailing lambda. This happens in the login screen's user agreement and privacy policy openers, the splash flow and the real-name helper. The IDE flags these calls, and they read awkwardly next to idiomatic Kotlin. Every such call should use trailing-lambda syntax, with no change in behavior.

Right now openUserAgreement and openPrivacyPolicy call navigateFragment with the WebFragment class name and then a lambda wrapped in the argument list. The lambda builds a WebFragment whose arguments Bundle carries remoteUrl, title and the other values. That compiles, but Kotlin convention, and probably a lint warning, wants the last lambda moved outside the parentheses. Moving it is purely syntactic. The factory body and the bundle keys and values stay exactly as they are. The lambda is already the final argument, so the trailing form resolves to the same overload.

The same pattern shows up in SplashActivity for PopupAgreement, LoginFragment and HotSplashFragment, and in RealNameHelper for the tips fragments. I'm converting those too so the codebase stays consistent. Any remaining call sites still need a search. There's no logic to test. A successful build and the same navigation when opening the agreement and privacy pages are enough.